The registration and update-user forms each carry an identical copy of the document-type handling: a loading spinner that is shown and hidden, and an error set on the document-number field. Keeping the same behaviour in two places invites drift. I want that behaviour defined once, shared by every form with a document field, and the visible behaviour on both screens kept unchanged.

Right now UpdateDataUserActivity declares its own tilNumDocumento and progressLoadDocumentType fields. It also implements showLoadingDocumentType, hideLoadingDocumentType and showErrorMessageDocumentType. The spinner is toggled between VISIBLE and GONE, and the error text goes through tilNumDocumento.setError. RegisterUserActivity has the same three bodies word for word. Both screens already extend BaseFormActivity, so the natural home for this shared code is that base class. I'll put the two fields and the three methods there as public methods, and delete the copies from both activities. Making it a separate helper or a default interface method would still leave each activity owning the views, so it wouldn't remove the duplication.

Once the methods live in the base class, the @Override implementations in this activity can go. They are still satisfied through inheritance, and the DocumentTypeView contract probably still needs a look to confirm the signatures match. Imports that are no longer used, ProgressBar among them, get dropped. The fields in the base class are package-private, and the subclasses likely assign them when they bind views. I need to check that this binding still happens for each form. If it doesn't, the shared methods would hit a null field. A test should confirm that loading shows and then hides the spinner, and that a validation error shows up on the document-number field in both activities.